The learning session screen does not compile against the current shared study components. Its calls still use old parameter names. LearningCompleteView, StudyTopBar, StudyCardHeader, StudyCardContentSection, ReviewFeedbackButtons and ReviewFeedbackBanner no longer accept the names the screen passes, so the whole learning flow fails to build. The screen should call these components with their current parameter names. Each call should pass the same values it passes today, so that the completion view, the empty state, the top bar, card headers and review feedback look and behave as they did before.

LearningSessionScreen and its private helpers (LoadedSession, SessionCard, ReviewBottomArea, EmptyState) pass the renamed parameters as named arguments. Several of those names no longer match the composables they call. LearningCompleteView is called with onBackToHome, primaryButtonLabel and secondaryButtonLabel, and both labels get the same defaultCloseButtonLabel from the session source. StudyTopBar gets closeButtonLabel. StudyCardHeader gets sourceText. StudyCardContentSection gets reviewMode. ReviewFeedbackButtons gets onPick, and ReviewFeedbackBanner gets onSwitch. The shared components now use onClose, buttonLabel and hint on the complete view, subtitle on the top bar, levelLabel on the header, revealed on the content section, onSelect on the buttons and onReselect on the banner. The new SpellingHeader, for example, already calls StudyTopBar with subtitle = closeLabel. Because Kotlin resolves named arguments at compile time, every one of these calls fails to build.

The fix is to rename the arguments at each call site and keep the values exactly as they are. Reordering to positional arguments would also get past the compiler. I prefer named arguments here, because several parameters share a type (two String labels, a Boolean flag), and positional calls would make a silent mix-up easy. The completion view keeps its old behaviour of showing the close label twice: buttonLabel and hint both get the same value in the finished state and in EmptyState.

One mapping deserves care. StudyCardContentSection is inside an `if (revealed)` branch, but it still receives isReview under the new name revealed. I keep the value the same so that behaviour does not change. Still, the meaning of that parameter in the callee needs a look before I treat the call as correct. The same goes for subtitle on the top bar, which now carries the close-button label. SpellingHeader does the same thing, so that usage is probably intended. The other renames are plain one-for-one mappings, and the lambdas passed to onSelect and onReselect still call submitFeedback and enterReselect.

Callers outside this file move along with it. LearningSessionDestination has to build the view model with source, repo and dueToday, and pass vm and onClose to the screen. The spelling and dictation routes change in the same way. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the finished state shows the close label and calls onClose, a review card shows the memory-level badge and the feedback banner's reselect action, and tapping a feedback button still submits the chosen level.